The RabbitMQ environment provider carries needless verbosity that makes it harder to read and review. The exception translation wraps each single message argument in an explicit array, a boolean is computed only to be negated once, the HTTP client builder pre-declares a null local before returning, and the logger is reached through the class name from inside that same class. I want the class tidied so it reads naturally. Behaviour must stay exactly as it is: the same exceptions, messages, log output, queue-name handling and client construction.

The class turns every failure except a close failure into a KDBizException built from an ErrorCode whose text comes from ResManager.loadKDString("MQ异常：%s", "RabbitMQEnvProvider_0", "mmc-phm-mservice"), with e.getMessage() as the argument that fills the placeholder. Initialization, buildClient, the request path with its ClientProtocolException and IOException handlers, and the sleep helper's InterruptedException handler all pass that argument as new Object[]{e.getMessage()}. Close failures for the client and the response are logged through RabbitMQEnvProvider.logger. The queue-name code stores StringUtils.isEmpty(queueTag) in isEmptyQt and then tests !isEmptyQt. buildClient declares httpClient as null, assigns the built client to it, and returns it.

None of this is wrong, only noisy. The explicit array is probably a leftover from a trailing varargs parameter on the KDBizException constructor. If that parameter is Object..., passing e.getMessage() directly makes the compiler build the same one-element array. I still need to check the constructor's signature before relying on that. A single String argument is not an Object[], so javac cannot mistake it for the array itself, and the only way to get it wrong is an overload that takes a plain String in that position. A null message stays a one-element array holding null, because a null typed as String is wrapped, not passed through as the array.

For the queue tag, I inline the isEmpty call into the condition. It is evaluated once, the same as before, and nothing else reads isEmptyQt. The existing comments say a tag like "t1" means the real name should end in ".t1", and that the trim removes the tag length plus one characters. I leave that slicing logic and its comments alone: whether a name without that suffix is trimmed wrongly is a separate question from this tidy-up.

In buildClient, httpClient is only a temporary, so I return the builder's result directly. The try/catch stays where it is, because credential setup and build can still throw and must still be translated into a KDBizException. For logging, plain logger resolves to the same static field from inside the class, so the qualifier adds nothing.

I considered pulling the repeated ErrorCode construction into a private helper, since it appears five times. That would be a larger structural change and would introduce a new name into the class. The goal here is to remove noise without changing the shape of the code, so I leave the duplication as it is.

Nothing outside this class needs to change. A test should pin down that a failure in buildClient, the request path or the sleep still produces a KDBizException whose argument array has exactly one element, e.getMessage(), including when that message is null. It should also check that the cause is preserved. For queue names, a set mq.debug.queue.tag should still trim the computed name, while an unset or empty tag leaves the prefix as calcQueueName.